The child merchant list breaks in several paging cases. If the first page comes back empty and a later page has records, nothing shows, because there is no adapter to append to. A later page whose response is not successful shows the "no data" view and ends a refresh instead of ending the load-more. A network failure leaves the refresh or load-more spinner running forever. The list should recover cleanly in each of these cases.

Right now childOrderAdapter is only created when page 1 returns records. Later pages with records call childOrderAdapter.addList without a null check, so if page 1 was empty the adapter is probably null and the append fails or is dropped. I'll handle that in the non-empty later-page branch. If the adapter is null, I build a MyChildMerchantAdapter from those records, set it on recyclerview and hide rl_nodata. Otherwise I append as before. Both paths still call finishLoadMore. I'm keeping it local rather than creating an empty adapter up front, because the page-1 branch already owns adapter creation and I don't want to change its behaviour.

When success is not "true", the code shows rl_nodata and calls finishRefresh no matter which page it is. That is wrong for load-more, since it covers existing data and leaves the load-more state hanging. I'll limit that branch to page == 1 and have other pages just call finishLoadMore. onFailed is currently empty. For page 1 it should call finishRefresh(false). For later pages it should call finishLoadMore(false) and set MyChildNodeActivity.this.page back to page - 1 so the next pull asks for the same page again. That assumes the field was bumped before the request, which I should confirm at the load-more caller. A test should cover four things: an empty page 1 followed by a page with data gives a visible list, a failed later page leaves existing rows and rl_nodata alone, failures stop the spinners, and a retry after failure re-requests the same page.